Every place in ModifyClientActivity that sets text through viewFinder wraps the value in an explicit (CharSequence) cast, often with an extra set of parentheses around a concatenated string. The casts are redundant: the arguments are already Strings, and the extra wrapping makes long label-building expressions harder to read and edit. The same clutter shows up across other screens of the app. I want these text-setting calls to read as plain calls, with no change to what any label, button or phone field displays.

In ModifyClientActivity, every call that pushes text into a view goes through viewFinder.id(...).text(...) with the argument cast to CharSequence. This happens in onActivityResult when a house, bee or manager is picked, and throughout fillViews. Sex and status labels, grades, house type, staff names with their position prefix, remark, building name and the phone field all use it. The phone-check and SelectPhone branches of the network callback do the same. The arguments are String fields, string literals, the result of JsonUtil.maskPhone, or concatenations ending in a String. Where a concatenation is involved, the cast forces an extra pair of parentheses around the whole expression, such as the "(" + position + ")" + trueName labels and the floors–entrance–num string.

A String is already a CharSequence, so the cast adds nothing at the call site. If text has an overload that takes a CharSequence, a String argument resolves to it without help. The casts probably came from a tool or a cautious habit rather than a real need to disambiguate. I need to confirm that viewFinder's text method has no competing overload that a bare String would now select instead, for example one taking an int resource id or a Spanned. From the String arguments used here, I don't expect any ambiguity, and the compiler will tell me if there is.

The fix is to drop the cast and its surrounding parentheses everywhere in this file, leaving the argument expressions otherwise identical. I'm not touching the string contents or the branching logic. The status labels matter because onClick reads them back to derive statusCode, so their exact characters must not change. The masking condition on hasPermission, beeId and managerId stays as it is, and so does the fallback of "无" for an empty or "0" house or staff id.

I considered wrapping this in a helper such as setText(int id, String s) on the activity, but that adds an abstraction for no gain. Plain viewFinder.id(x).text(s) is already short once the noise is gone. Operator precedence needs care when removing the outer parentheses. Each argument is a single + chain inside the call's own parentheses, so the grouping is unchanged. For "(" + positionCodeToName(...) + ")" + trueName, string concatenation is left-associative and the result is identical.

The same pattern runs through other screens. ClientInfoFragment wraps both the AQuery-style call and the argument in casts. ResultsActivity and MainHomeActivity cast their text arguments too. They should be cleaned in the same pass for consistency. In MainHomeActivity I'm only dropping the CharSequence cast on the argument and leaving the existing receiver cast to com.androidquery.AQuery alone. Other callers of viewFinder in the project probably have the same shape and are worth a sweep.

Behaviour should be byte-for-byte identical, so a test should focus on output. Two fillViews cases matter. One sets sex "2", status "6", grade "3", an empty houseId and a bee with a known position, and asserts the exact texts "女", "认购", "C级", "无" and "(position)name". The other uses a non-permitted operator and asserts that the phone field shows the masked number. A third check should confirm that picking a house with floors 3, entrance 2 and num 101 still sets "3 - 2 - 101号" on btnavailability. Compilation itself is the main guard that overload resolution hasn't shifted.